Ogury video is not treated like our other video SDKs. When it reports "ready", "not ready" or "no video to show", it identifies itself with a type that is not the one the rest of the app uses for AppLovin and Unity Ads. Screens that receive these reports should get Ogury under the same video type. Screens with no Ogury button should not have to handle ready or fade reports at all.

Right now OguryPresageUtil tags every report with SDKUtil.Type.OGURY_VIDEO. That covers the not-ready fade in the no-ad callback ("not ready 1"), the fade in onAdError ("not ready 2"), readyToShow in onAdLoaded, and the toast in the show path when nothing is loaded. But SDKUtil.Response declares notReadyShowToast with a VideoPriority.VideoType, and VideoPriority.VideoType only lists AppLovin and Unity Ads. As far as I can tell, Response also has no readyToShow or notReadyFadeButton. So the Ogury calls do not line up with the interface the screens implement. I'll add OGURY_VIDEO (with its sdk string) to VideoPriority.VideoType and pass that from every call site. Keeping a second, parallel enum would force screens to map between the two.

readyToShow and notReadyFadeButton become default no-op methods on Response. Only a screen that shows an Ogury button needs them, and an abstract method would break every existing implementer. Other users of SDKUtil.Type probably still need a look. A Robolectric test should pin down the behavior with no ad available: initialize with a Response that records calls, check that isVideoReady is false, call tryShowVideo and then tryShowInterstitial, and assert the calls in order. The fade for OGURY_VIDEO comes first. Then the toast for OGURY_VIDEO with the offer_empty_videos_msg string. The interstitial callback should report not viewable.